`AuthorizationClient` still carries an internal helper that builds input validators for sign-up and sign-in entries (email, phone, user ID, security answer). It pulls in `android.util.Patterns` and `SignUpSignInInputServices` only for that purpose. The helper appears to be dead weight on the client class, so it should go, leaving the public authorization API unchanged and the class smaller and easier to maintain.

Today `AuthorizationClient` defines `signUpInputValidatorsInternal()`, an internal function returning a `SignUpSignInInputServices`. It builds that object from Android's `Patterns.EMAIL_ADDRESS` regex plus hard-coded patterns for phone numbers (digits and `+()-. ` characters), user IDs (no whitespace) and security answers (at least one non-whitespace character). Nothing else in this class refers to it, and the two imports, `android.util.Patterns` and `SignUpSignInInputServices`, exist only to support it. I plan to delete the function and both imports. The signature, `signOut`, and `checkAuthorization` stay as they are.

Because the function is `internal`, only code in the same module could call it. Before deleting it I still need to search the module for callers, including code that calls it through extension files such as the `com.intuit.iip.common.util.extensions` helpers. Any caller found probably has to get its validators some other way. I also need to check whether `SignUpSignInInputServices` has other users or becomes unused itself. Building the same object at the call site would be an alternative, but if no callers exist, the simplest correct move is removal. No new test is needed. A clean module build, plus the existing sign-in and sign-up tests, should confirm that nothing depended on the helper.